The financial transformer methods decide whether to convert a column in place or build a fresh result array by comparing the column's type against a bare literal 8, and they build that array with the same literal. Someone reading the code has to know or guess that 8 means a double column. The sibling unit transformers (length, weight, volume, temperature) have the same habit. The check and the array construction should name the double column type explicitly, so the intent is obvious and stays consistent with the standard SQL type codes. Behavior must not change.

Right now, every computation method in FinancialTransformer runs the same "Step 3" block. It checks whether az.getType() is not 8. If so, it creates a new AZBasicArray of type 8, sized to rowCount, that keeps az.maintainsNull(). Otherwise newAZ stays as az and results are written in place. The literal 8 shows up twice in each of about a dozen methods. Nothing in this file says what it means. In the sibling transformers the only explanation is scattered comments like "8 is the double array type".

The problem is readability, not behavior. The 8 is meant to be the JDBC code for DOUBLE, and java.sql.Types.DOUBLE has exactly that value. So I can use the named constant and the compiled comparison stays the same. With a named constant, a reader sees at a glance that the method turns its result column into doubles. It also becomes easy to search for every place that forces a double column.

One option is a private constant in AbsTransformer, or a new DOUBLE_TYPE field on AZBasicArray. I prefer java.sql.Types. It is already the standard home for these codes, and adding it costs only an import. If AZBasicArray already defines its own type constants, switching to those might be more consistent. I still need to check that, but Types.DOUBLE is unambiguous and adds no new API. In this file the only need is the import of java.sql.Types plus the swap at every Step 3 site.

Edge cases are few, because the value is identical. I need to replace both literals in every Step 3 block. If I replace only one, the check and the construction read inconsistently, though since the value is the same a column would still be rebuilt exactly when it is not already type 8. The other concern is any stray 8 in this file that is not a type code, such as an array index or a constant in a formula. Those must stay as they are, so I will change only the getType comparisons and the AZBasicArray constructor arguments. I should also grep for other type literals here, such as 4 or 12 if they are used. Any of those are worth a look, but this pass covers the double case only.

The same pattern exists in LengthEnglishTransformer, WeightSITransformer, VolumeEnglishTransformer, VolumeSITransformer and TemperatureSITransformer. There it also shows up in the checkAZBasicArrayCompatibility(colIndex, 8) calls. I'll apply the same replacement there so the package reads uniformly. Several comments in those files still say "type 8". They stay accurate because the value is unchanged, but they could mention DOUBLE later. Other transformers probably follow the pattern too and need a quick search.

For tests, the aim is to confirm that behavior has not moved. For a representative financial method, one test should pass a column that is already double and check the result is written back into the same array instance. Another should pass a non-double column and check that a new array of type Types.DOUBLE replaces it, and that it keeps the source's maintainsNull setting. A small assertion that Types.DOUBLE equals 8 would also document the assumption the whole change depends on.